The photo collage screen's filter listener no longer matches the shared ProcessListener contract that the editor and add-image screens now follow, so it won't build. On top of that, a finished filter probably never gets saved into the collage. The collage should accept filter results again, and the flip/busy flag should clear when a filter is released.

Today FilterProcessListener implements onError, onFilesChecked and onProcessFinished. It reaches the view model through fragment.viewModel and clears isFlipping with an unclear k(false) call. The interface now uses release, update (with LinkedHashSet<Int>) and apply (with a non-null Bitmap), as AddImageFragment's listener and the editor's processListener already do. So I rename the overrides to match. I read the view model through getViewModel() and set isFlipping.value = false directly, the same as CropProcessListener. In apply, MosaicSaveCoroutine is built with the handler and the filterImageCoroutine block, but nothing calls run on it. That probably means the save never executes, so I add .run(), again matching the crop listener.

The `bitmap != null` guard is now always true, since the parameter is non-null. It is harmless and can be dropped later. The cast to DepthGpuFilterStep stays as it is, and any other step still throws ClassCastException. Other implementers of ProcessListener still need a look. A test should check two things: applying a DepthGpuFilterStep result actually triggers the mosaic save, and release() sets isFlipping to false.